When the repeat-listen settings dialog is open on the word screen and the device rotates, or the activity is otherwise rebuilt, the dialog does not come back properly. The system cannot restore it with its word list, type and current settings, so the user either hits a crash or loses the dialog's contents. The dialog should survive recreation and show the same words and the same mode, time and count as before, so that turning the device mid-setup never breaks the flow or the settings being edited.

Today the dialog gets everything through its constructor, which receives the type and the list of items. That constructor looks up the stored settings for the user and the selected unit, keeps only the first stored row, and otherwise seeds a new record with mode 1, 30 minutes and a count of 1. None of this is written anywhere the framework can read back. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so restoration fails. Even with one, type, data and settings would be empty, and onCreate, which inflates and binds the list straight away, would have nothing to show.

The fix is a public empty constructor plus putting the state into the fragment arguments, which the framework keeps across recreation. The type goes in as an int. The items go in as a parcelable array list, which is fine only if the item class is already Parcelable, so I will check that before relying on it. For the settings record I use a Gson JSON string rather than making the database bean Parcelable, since that keeps the change inside this file. In onCreate I restore from the arguments only when data is still null. That way the normal construction path keeps its fields as they are, and mode, count and time are set again from the restored settings. One thing still needs a look: whether saving a deserialized copy of the settings behaves the same as saving the original record, for example whether its id survives the JSON round-trip.

The test opens the settings from the restored word list, recreates the activity, finds the dialog by its "RepeatListenSettingsDialog" tag and checks that its list again holds 6 items.